When the device control screen is closed, the device's network status keeps being polled in the background, because nothing holds on to the object doing that polling and so nothing can stop it. Closing the screen should end that polling, just as it already cancels the pending device action. Otherwise the polling outlives the screen, wasting work and calling back into a screen that no longer exists.

Right now `startDeviceNetworkStatus` builds a `DeviceNetworkStatusHandler` with the context, the device's did and `mOnViewDevcieStatus`, then throws the reference away. Its own comment says this class keeps no reference to it. `DeviceControlActivity.finish` can already cancel the device action through `getmDeviceActionHandler`, but it has no way to reach the network status handler. I'll follow that same pattern: keep the handler in a field and expose it through `getmDeviceNetworkStatusHandler`. `finish` then calls `cancel()` on it, guarded by null checks like the existing ones. I still need to confirm that `DeviceNetworkStatusHandler` has a `cancel()` that really stops its polling, and add one if it doesn't. Holding the reference here is simpler than making the handler watch the activity's lifecycle itself.

There is an edge case: `finish` can run before `startDeviceNetworkStatus` has been called, so the field can still be null. In the action callback I'll also stop calling `mDeviceActionHandler.mDeviceAction.setDeviceAction(actionStatus)` every time and call it only when `isExceFialedForUITips` holds. What that flag means is unclear from its name, so its meaning in the surrounding method needs checking. A test should check three things: no status callbacks arrive after the screen finishes, finishing early does not crash, and the stored action is set only when that flag is true.